Every time the user-level data arrives from the server, the locally saved user list gains another entry, so the stored list keeps growing with stale copies across launches. The saved data should hold one current user record that the server copy replaces.

In the PropertyProvider.TYPE_USERLEVEL branch of the data callback, I take the first element of the returned list as myUserSettings. I then insert it at position 0 of the user list with add(0, …) and save that list through userIODataProvider. Because add shifts the existing entries back, every server response leaves the old copies in place. Later get(0) calls do see the newest record, which is what the comment relies on, but the persisted list grows by one entry each time.

The fix is to overwrite slot 0 with set(0, myUserSettings), so the server copy replaces the saved one and get(0) still returns it. The edge case is an empty user list, where set(0, …) would throw. I need to check where user is loaded or initialized and make sure it already holds the saved entry here, or else fall back to add. The comment also needs updating. A test should show that after repeated server responses the saved list still has exactly one element and that it is the latest server copy.